The camera fragment reports failures to its open-camera callback with bare numbers: 56 when the camera permission is missing, 57 for an unexpected exception, and 4 when a captured image can't be displayed. The activity and utility code also switch on matching bare numbers. These magic values are easy to mistype and hard to read. Error reporting and handling should refer to one shared set of named codes, so that senders and receivers can't drift apart.

Today the fragment passes 56 from the branch where the CAMERA permission check fails. It passes 57 from the catch block near handleUncaughtException, and 4 from the catch around image display. ConsultationActivity.doNecessaryAction matches those same literals by hand, and the Utils message lookup matches 4. Nothing ties the two sides together. If anyone renumbers one side, the switch quietly falls through to the wrong branch or no branch. The camera library class BTBPCamera already seems the natural home for these codes, since the callbacks belong to it. Codes 1–4 go under BTBPCamera.OpenCameraCallBacks. The fragment-level ones (56, 57, 58 and the network and storage codes) go as constants on BTBPCamera itself.

I'll replace each literal with the matching constant. These are probably compile-time constants, so the switch statements still compile and the behaviour stays the same. The other side of each code has to change together: the activity switch, the Utils message switch, and the 58 calls in AnalysisProgressFragment and PreviewFragment, which need the BTBPCamera import. A test should check that each constant keeps its old numeric value and that doNecessaryAction still routes each code to the same screen.